The buyer tests for the community module need more ways to drive the app than the shared helper offers. New tests must search the neighbourhood from the near tab and read the titles in goods and shop result lists. They must open a goods or shop row by its exact title, and scan a payment code from the mall home page so the scanned result reaches the page. The helper also keeps its own launcher, JavaScript-bridge, reflection and list-layout code, which the common app driver should own. Other test packages can then share that code instead of copying it.

The community helper drives the app itself today. `openMall` starts the launcher intent and follows on if the first screen is finishing. It skips the guide by clicking `sbtn_jump_app`. `open` then waits for `homepage_fragment_webview` and calls `homepage("")` through its own `js`, which finds the bridge with `shadowOf(view).getJavascriptInterface` and invokes the method whose name and argument count match. `field` walks the class hierarchy to read private fields such as `nearFragment`, `location2`, `categories` and `popupWindow`. `rows` measures the recycler view at 480 by 4000, lays it out, and waits until the adapter has at least n items.

None of this is specific to the community. The new shop-page test already reads `mOnScrollListener` off a ListView through `AppDriver.field`, so reflection has to live in the driver. Launching the app and reaching the community are jobs other packages will repeat too. I'll delete the local copies and call `AppDriver.openApp(null, null)`, `AppDriver.openCommunity`, `AppDriver.js`, `AppDriver.field`, `AppDriver.rows`, `AppDriver.click` and `AppDriver.tap`. I still need to check that each of these exists in the driver with the meaning I assume. That includes `openCommunity` making the same `homepage` call `open` makes now, and `openApp` with two nulls skipping the guide the way `openMall` does.

For K3 I'll add a step that opens the near tab and waits until both the search field and `location2` are present, because the fragment's search and category buttons need the position. Opening the search screen is then that step followed by a tap on `fragment_commuity_near_search`, returning the activity it starts. Reading results needs the rows laid out. So the titles helper measures and lays out at the same 480 by 4000 each time it is called, then collects the `near_list_item_store` text of every child that has one. Opening a row waits until its title appears, matches the title exactly, clicks `near_list_item_ly` and follows to the next screen. It throws an AssertionError listing what it did find, in the way `shop` does. `shop` itself keeps matching with contains; only the new row opener needs exact equality.

Scanning is the hard case. Calling `scancode` on the home page bridge makes the mall start the camera for a result. I take that intent from `getNextStartedActivityForResult`. I also pop it from `getNextStartedActivity`, or a later `followNext` on the mall would land on the camera. I set the `tsnet.scan` property to the code, build `CaptureActivity` with that intent, and pass its result code and result intent back with `receiveResult`. The property is cleared in a finally block so a failure cannot leak a scanned code into the next test, and then I idle so the page gets the answer. Whether `CaptureActivity` reads `tsnet.scan` and finishes with that result still needs a look.

The category flow keeps its logic and only switches to the shared click and field calls. `nearFragment` remains a thin wrapper over `AppDriver.field`. The imports change with this: Method and GuideActivity go; Intent, TextView, Robolectric, CaptureActivity and the list types come in.

The tests should pin down that the search screen is a `QueryListActivity` and that result titles equal exactly the expected single item. The history should list searches newest first, and a history tap should search again. The scan test should show the scanned payment code reaching the pay screens. The shop tests should still find the shop through the reworked category path.